The refrigerator edit call, like the other asset and waybill model calls, demands a mutable map for its form fields even though it only hands them on to the service. Callers holding a read-only map must copy it first. The call should accept any map.

Right now coldRefrigeratorEditPutM takes params as MutableMap<String, String> and passes it straight to coldRefrigeratorEditPutService inside Observable.just(...).flatMap { it }. Nothing here writes to the map. The doc comment already says the map goes through unchanged and callers own its contents. So the mutable type is a needless demand that forces copies at call sites. I'm widening the parameter to Map<String, String>, the same as in the sibling models such as wayBillM, printHeadRuleM and customDataCarM. The alternative, copying into a mutable map wherever a read-only one exists, just spreads noise.

Because this is an override, the contract's Model interface has to change to the same type. The Retrofit service method probably needs Map as well, since a Map won't pass where a MutableMap is expected; that still needs a look. Existing callers that pass MutableMap keep compiling, because it is a subtype of Map. The map is still passed by reference with no copy. A test should pin down that a mapOf(...) argument compiles and reaches the service with its contents intact.